Vendor cards in the vendor list show stale data after scrolling. When a card is reused for a vendor with no persona, it keeps the previous vendor's thumbnail and curve artwork. When the vendor has no distance, it still shows the old vendor's distance text. When the vendor has no video link, the play button is hidden, but tapping the image area can still open the earlier vendor's video. Every card should show only its own vendor's data, with nothing left over from a previous bind. Users are making choices based on these cards.

In `VendorListItemAdapter`'s bind code, several fields are only written when the vendor has the matching data. The thumbnail, triangle and left and right curve images are loaded only inside the `!TextUtils.isEmpty(data.getVendorPersona())` branch. `personaDistanceText` is set only when `data.getDistance() != null`. `imageLayout` gets a `VideoLinkClickListener` only when a video link exists. The existing comments already say so: an empty persona leaves the images unset, a null distance leaves the text untouched, and the image click listener from an earlier bind stays in place.

The cause is ordinary RecyclerView reuse. The view holder keeps whatever the last bind wrote. Any field that one branch sets and the other branch ignores carries over to the next vendor. The selected-state border already handles this correctly, because its else branch resets the styling. The fix is to give each of these three conditionals an else branch that restores a neutral state.

For the images, setting the drawable to null is not enough for `thumbnailImage`. Glide may still have a request in flight from the earlier bind, and that request could finish after the reset and paint the old artwork back in. So I call `Glide.with(context).clear(thumbnailImage)` first to cancel the request, then null the drawable. The triangle and curve views are probably set directly in the persona branch, since only the thumbnail goes through Glide, so nulling their drawables should be enough. I still need to check how they are assigned; if any of them also goes through Glide, it needs the same clear. For distance, I set the text to the empty string. For the video case, I set `imageLayout`'s click listener to null so the stale `VideoLinkClickListener`, which holds the old `data`, is dropped.

I considered resetting everything once at the top of bind and then letting each branch fill in its field. That would change the order for fields that are currently always set, and it adds redundant work. Else branches keep each reset next to the condition it mirrors and match the pattern of the selection reset. I'm not hiding the views. Only the content goes stale, and the distance text view is probably still expected to take up its space in the layout. An empty string keeps the layout unchanged.

Edge cases. A persona that is non-empty but matches none of the known types still goes through the existing branch, so I leave it alone. Whitespace-only personas or links count as non-empty under `TextUtils.isEmpty`, which is the current behaviour. Setting a null listener on `imageLayout` does not clear its clickable flag, but it drops the stale listener, which is what we want here. I'll also update the three comments so they describe the new behaviour instead of the stale-data caveat.

A test should bind a holder to a vendor that has a persona, a distance and a video link, then rebind the same holder to a vendor that has none of them. It should check that the thumbnail, triangle and both curve images have no drawable, that `personaDistanceText` is empty, and that clicking `imageLayout` does not fire the earlier vendor's video action. A reverse rebind should confirm the populated values come back.